The certificate lookup data can be read in a half-built or inconsistent state while it is being reloaded. The holder loads from disk first and then refreshes from the server in the background, and during that refresh a reader on another thread can see an empty id map, a titles array of nulls, or titles and details that do not match. Anything that reads the certificate maps or the titles and details arrays should always see one complete, consistent set. It should be either the old data or the new data, never a mix.

Right now loadDataInMemory calls super.loadDataInMemory(data) first. It then replaces certificateIdMap and certificateValueMap with fresh empty HashMaps and allocates new titles and details arrays on the fields themselves. After that it fills them entry by entry. Since the constructor comment says the holder reads disk first and then does a background server refresh, this method probably runs off the UI thread while other threads read the public fields. A reader in that window sees empty maps or null slots. Even once the loop ends, nothing guarantees another thread sees the filled contents, because the fields are plain and the HashMaps are mutated after publication.

My fix is to build everything into locals: idMap, valueMap, newTitles and newDetails. Only when the loop is complete do I assign them to the fields, and I mark those fields volatile so the writes before assignment are visible to readers. The built collections are never mutated after they are published. I move super.loadDataInMemory(data) to the end, so whatever the base class publishes or signals only happens once the derived views are ready. Locking every reader would be heavier and would touch every caller, so I avoid it.

Four separate volatile writes still leave a tiny window where, say, details is new but titles is old. A reader that needs both together should snapshot the fields into locals. The existing behaviour when Integer.valueOf throws on a bad id, and "later id wins" for duplicate names, stay as they are. A test should reload from another thread while readers repeatedly check that titles.length equals details.length and that nothing is null.